The network setup for retail calls does not read or build cleanly. It configures Gson, the OkHttp client and Retrofit through short, unclear method names such as h(), g(), a(), f(), Z() and M() instead of the builders' normal public methods. It is impossible to tell what each call does, and the code probably does not compile against the standard Gson, OkHttp and Retrofit libraries. I want this setup written with the real builder methods and the same behaviour: lenient parsing, the existing date format and field naming, the same interceptors in the same order, the session-id header, 120-second timeouts, and the configured client.

Right now createGson chains h(), then setDateFormat, then g(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES). The OkHttp builder adds interceptors with a(...): the membership interceptor, the cache interceptor, the empty-body interceptor, the IxbeNia interceptor, RetailApiErrorInterceptor and an inline session-id interceptor. Inside that inline interceptor, requestBuilder.a("X-CSN-SESSION-ID", ...) sets the header. After that, the auth interceptor is added if the application and account are present, and f, Z and M are each called with 120 seconds. createRetrofit passes the client through g(okHttpClient). None of these short names clearly matches a public method on GsonBuilder, OkHttpClient.Builder, Request.Builder or Retrofit.Builder. The meaning is unclear, and the code probably fails to resolve.

I will map each call to the method it must stand for, judging by its arguments and position. h() with no arguments, before the date format, is setLenient(). g() taking a FieldNamingPolicy is setFieldNamingPolicy(). a() taking an interceptor is addInterceptor(), and a() on the request builder taking a name and a value is addHeader(). g() on the Retrofit builder taking the OkHttpClient is client(). For the three timeouts I use connectTimeout, writeTimeout and readTimeout, in the order f, Z, M. Every value here is 120 seconds, so a mix-up would not change behaviour in this module. The same order matters in RetrofitFactory, though, where the three values are separate parameters, so I will keep the mapping consistent there. I am not going to restructure anything or move to network interceptors. The comments depend on insertion order: the 422 rewrite has to run before the IxbeNia, empty-body and cache interceptors, and the auth interceptor has to be appended last. A plain rename keeps that order exactly.

The same short names appear in GlobalNetworkModule, NetworkModule and RetrofitFactory. NetworkModule also calls chain.j(), i(), b() and k(). Those become request(), newBuilder(), build() and proceed(). NetworkModule and RetrofitFactory also have import paths that need correcting. The whole set has to change together, or the build stays broken.

A test should build the client and check several things. The interceptors should appear in the expected order, with the auth interceptor last when it is present. The connect, write and read timeouts should each be 120 seconds. A request through the chain should carry X-CSN-SESSION-ID when readSessionId returns a value. The Retrofit instance should use the given client. For Gson, the test should parse a snake_case field into a camelCase property and accept lenient input.